The search-results fragment for the 银代 group tab is hard to read because of two misleading names. The field that records whether the pending response is a first page or a load-more page is called `boo`, which says nothing. The `handleResult` callback names its parameters `flag` and `orderMap`, but the first one is the JSON response body. Other `IResultHandler` implementations use `result` and `requestCode` for these parameters. The names in this fragment should describe what the values hold and match that convention. Behaviour should not change.

Right now `SearchYinDaiFragment` keeps a boolean `boo`. `requestData()` and the visible-hint path set it to true before a first request. The load-more listener sets it to false just before `http.requestMore()`. `handleResult` then reads it in three places: it decides whether to replace or append when rows come back, whether an empty page shows the empty view or only marks the end, and how to handle a failed or unparsable return code. The meaning is clear from those uses, but not from the name. The class Javadoc even has to explain "the flag boo".

In `handleResult`, the first parameter is logged, null-checked and passed to `GsonUtils.jsonToBean(..., SearchBean.class)`, so it is the response body. Calling it `flag` suggests a marker value, which is misleading. The second parameter, `orderMap`, is never used in this method. Across most of the other handlers the pair is moving to `(result, requestCode)`. I'll match that here so every `IResultHandler` implementation reads the same way. Java only checks parameter types for an override, so renaming them cannot break the override.

I'm renaming `boo` to `firstPage` rather than inverting it into something like `loadingMore`. Inverting would mean flipping every assignment and every check, and the three `if (boo)` branches are easy to get backwards. A straight rename keeps each true/false assignment and each check exactly as it is, so the logic stays the same. The class comment is updated in the same step so it describes `firstPage` directly instead of explaining a cryptic name.

All reads and writes have to move together: the field declaration, the assignment in `requestData()`, the one in the load-more listener, the one in the visible-hint path, and the three branches in `handleResult`. Any use outside the hunks I'm touching still needs a search to confirm nothing refers to `boo` elsewhere. Since the field is private, the compiler will report any reference I miss. The `Log.e` call changes only the variable it concatenates; the tag and text stay the same. The comments about the "0000" return code, the under-10-rows first-page rule and the empty later page stay as they are, because the behaviour they describe does not change.

No behaviour changes, so tests should confirm that the paging semantics are preserved. A non-empty first page replaces the list. A load-more page appends to it. An empty first page, or a non-"0000" return code on a first page, shows `search_empty` and hides the recycler view. An empty later page keeps the existing rows and only marks the end. A null result skips all of this. If these cases behave the same before and after, the rename is verified.